The recruiting screen (MyRecruitActivity) imports `observer.ResponseObserver`, `mainthread.MainThreadScheduler` and `schedulers.IoScheduler`. These look like stray packages that don't match what the rest of the app uses, so the screen should compile against the project's standard response observer and RxJava schedulers. The salesman lookup by ID should keep working as before: the request still runs off the main thread and its result is still handled on the main thread.

Today `querySalesmanInfo` calls `getSalesManInfo` with "1" as the last argument. It subscribes via `IoScheduler.io()` and observes via `MainThreadScheduler.mainThread()`, which come from the odd `schedulers` and `mainthread` packages. The observer is `ResponseObserver` from an `observer` package. The other screens changing alongside this one point to the real homes: `com.wang.taking.api.ResponseObserver`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Each screen names the wrapper packages differently, which makes them look unreliable rather than a shared abstraction worth keeping. So I'm switching to the standard RxJava and RxAndroid calls directly instead of creating or fixing wrapper classes.

The swap should be one-for-one: `Schedulers.io()` for the subscribe side and `AndroidSchedulers.mainThread()` for the observe side, so threading stays the same. The endpoint arguments, including the "1", and the `handleResponse` body stay untouched. I still need to check that `com.wang.taking.api.ResponseObserver` has the same `handleResponse`/`onSubscribe` shape this anonymous subclass expects. Those are the main things to confirm: that the screen compiles, and that a lookup still reaches `handleResponse` on the main thread.